In global search, running the same search a second time, for example pressing Enter after tapping the search button, lists every match twice. Each module's result list should show each matching record exactly once, however many times the same text is searched.

In the non-reset branch of the search handler, every row of each module is loaded from DBManager and filtered in memory. A row matches when its name contains the typed text, ignoring case. Matches are appended to company_list, deal_list, task_list and contact_list. Those lists are emptied only in the two reset branches. Searching again without a reset in between, such as the button followed by Enter, runs the filter on top of the old results and doubles them. The counts, and probably the "more" visibility, are then wrong. The simplest fix is to clear all four lists at the start of this branch, before filtering. That makes each search rebuild its results from scratch instead of relying on the reset paths. I also update the comment to match.

A test should search "acme" with the button and then again with Enter. It should assert per-module counts that match a single search. Contacts should show 2 with "more" hidden. Tasks should show 2 of 3 with "more" visible, and "more" should list all 3. After clearing, a search for "zebra" should still show the blank state.